The remote-control fragments are out of step with the shared classes they rely on. Each one refers to the shared show/hide animations, the themed-image accessor on the theme model and the IR emitter factory by names that differ from file to file and no longer match those classes. Each also builds the "not supported" dialog from a different kind of context. The fragments should all use the shared classes' current names and give the dialog the hosting activity. The project should then build, and every remote screen should theme, animate and report missing IR hardware the same way.

This fragment builds its feedback dialog in initViews from getContext(). In applyTheme it takes each theme model object, loads a file path into that object's image view with Glide and then pads it: 7sdp for ordinary buttons and 20sdp for the four arrows. The three background entries keep their layout padding. After initViews it gets the IR emitter through IrEmitter.getInstance(context), and the number/up-down toggle starts static animations held on MD_Select_tv_Brands. The sibling fragments do the same work under different names. One uses hideAnimation and showAnimation where this one uses animationOut and animationIn, and RemoteControlFragment13 passes an unclear z() to ExitDialog. These references have to agree with the shared classes. Once those classes settle on one set of names, every fragment that still uses an old name stops compiling.

The plan is to move this fragment onto the shared names the siblings are switching to. That means getImage() on the theme model, IrEmitter.create(context), and fadeOutAnimation and fadeInAnimation on MD_Select_tv_Brands. I could keep the old names alive as aliases inside those shared classes instead. I don't want that, because it keeps the current drift going, with each fragment free to pick a different name for the same object. For the dialog I'm passing getActivity(). A dialog needs an activity window to attach to. Using the activity here also matches what RemoteControlFragment29, IrRemoteFragment25 and RemoteControlFragment13 will do. I still need to check what ExitDialog's constructor expects, in case it now takes an Activity specifically.

Edge cases. getActivity() returns null if the fragment is detached. initViews runs while the view is being created, so the fragment is attached at that point and this should hold. The animation swaps stay inside their existing try/catch blocks. That block also swallows a failure such as a field that was never initialised, so the visibility changes still happen even if an animation does not. In both branches, outgoing means fade-out and incoming means fade-in, so the mapping stays as it is. IrEmitter.create may not behave like getInstance; it may, for example, build a new instance on every call. The emitter is assigned once per view creation and is read later by the click handlers, so that is probably fine. I still need to check that create returns an object whose hasIrEmitter() behaves the same way.

Beyond this file, every other remote fragment that uses the old names needs the same edits. RemoteControlFragment13 also switches its view lookups away from R.ViewIds, which goes beyond the renames I'm making here. I'll search the project for any remaining references to getImageView, getInstance on IrEmitter and the old animation field names, so that nothing still depends on them.

A test should confirm several things. With a non-default theme folder, each themed view gets its image and the right padding: 7sdp for ordinary buttons, 20sdp for the arrows and no change for the backgrounds. Toggling the number pad hides one layout and shows the other, in both directions. On a device without an IR emitter, the dialog opens from the activity without a window-token error.